Path-based shapes are reachable under several names and packages: a path shape in `canvas`, `shapes`, `rendering` and `drawing`, and the drawable base class in `canvas`. Renderers import whichever one is nearest, so the same concept is spelled differently from file to file. We want one shape type and one drawable base, both in the drawing package, used the same way everywhere. Drawing behaviour must not change.

ShapeBox imports `AbstractDrawable` from the canvas package. In `buildShape` it creates a `canvas.PathShape`, adds a polygon to it, and puts it into a `ShapeGroup`. `resize` casts `group.getAt(0)` back to that same `PathShape` so it can remove and rebuild the first figure. Other files use `PathShape` from `shapes`, `rendering` or `drawing`, and one uses a `fromCorners` factory where another uses `createLine`. Having several names for one idea is the problem. So I am moving every caller to `drawing.Shape` and, here, to `drawing.AbstractDrawable`. The class stays a `canvas.CanvasElement` and still builds a `canvas.ShapeGroup`. I am not adding aliases or thin subclasses under the old names. They would keep the split alive and make casts like the one in `resize` fragile.

The cast in `resize` is the risky part. `buildShape` and `resize` must name the same type. Otherwise `getAt(0)` throws a ClassCastException the first time a box is resized. `Shape` must also keep `addPolygon`, `removeFigure` and `getFigure`, and that still needs checking. A test should build a ShapeBox, resize it, and check that the first figure matches the new right and top. It should also check that the underline and clip helpers in the other renderers produce the same geometry as before.